When the registration form response passes the Status check but then fails to parse, the parser only prints the stack trace and still reports success, returning a partly filled or empty form. Callers should receive an error result for such failures instead, and never an exception.

Right now parGetRegistrationForm builds formGroups, securityQuestions and phoneTypes inside a try block. If anything after the Status check throws, the catch calls e.printStackTrace() and execution falls through to building a RegistrationFormData from whatever was collected. That gets wrapped in ApiResult.Success. So the UI can't tell a broken response from a real form. It just renders missing groups, questions or phone types. The doc comment even records this as the intended behaviour, so that text has to change as well.

Rather than rethrowing, which would break the "never thrown to the caller" contract, I'll return AppUtils.errorResult(e, "Some Error Occurred") from the catch. That matches the ApiResult<Object> return type, and probably matches how the other handlers report failures. The success path stays unchanged. A test should feed a response that passes the Status check but has a malformed later section. It should assert an error result comes back, not Success with partial lists, and that nothing is thrown. It should also confirm a valid response still yields Success with all three lists.